The event utilities in the foco platform library now live in a new package, and this activity still imports EventManager and registerEvent from the old location. It no longer compiles against the updated library. Its imports need to point to the new location so the app builds again.

This activity imports EventManager and the registerEvent extension from com.ixsatix.focoplatform.event. Those are probably used for event wiring elsewhere in the class. The platform library has moved its event code under a managers package, so the old paths no longer resolve. The fix is to point both imports at com.ixsatix.focoplatform.managers.event. Nothing else in the class has to change, because the names and call sites stay the same. I prefer this to adding typealiases or a shim in the old package. The library has already chosen the new layout, and a shim would leave two paths for the same code.

Other files in the project probably import from the old package too, so I still need to search for those and update them the same way. The other imports, such as transparentStatusBar in the ext package, keep their current paths. No behaviour changes, so a successful build is the real check. After that, a quick run should confirm that events registered through registerEvent still arrive.